Our Robolectric UI tests only pass because several test classes force the screen to be 2000dp or 4000dp tall. On a real phone-sized screen, the rows they tap are often below the fold, or not yet bound by the RecyclerView. Some tests work around this by reaching into adapters or private SmartRefreshLayout fields instead of acting as a user would. I want the shared screen helpers to reach rows the way a user does: scroll the list and the page until the row shows, then tap it. Loading the next page should also be driven the way a user pulls up. The tests should then run at the default screen size and fail clearly when a row never shows.

Right now the `tap(list, text)` helper in `Screens` only looks at the RecyclerView's current children. It takes the first whose texts start with `text` and calls `performClick` on it. Any row the RecyclerView hasn't bound yet is invisible to it, while a row that is bound but scrolled off screen still gets tapped. `first` then throws a bare NoSuchElementException. `pick` also uses `last` over the shown lists, so it fails the same way on a long filter popup. The tests got around this with `@Config(qualifiers = "h2000dp")` or `h4000dp`. PersonJobsTest even fell back to calling the adapter's item click listener directly. SearchJobsTest pulled `mLoadMoreListener` out of SmartRefreshLayout by reflection. None of this checks that a user could actually see or reach the row.

I want one function that finds a row the way a user reaches it. First I check the held children. If the row isn't there, I scroll the list position by position, up to the adapter's `itemCount`, and re-check after each frame. Once it's held, I call `requestRectangleOnScreen` on the row so that every enclosing scroll container brings it into view. Then I assert `getGlobalVisibleRect`, so that a row still clipped out of view fails loudly. The function returns null when no row matches, so `tap` and `pick` can wrap it in `checkNotNull`, and `tap`'s message lists the texts the list does hold. `pick` then walks the shown lists from the last one backwards and takes the first that yields the row. That keeps its "topmost popup wins" behaviour. It also means a list that only holds the text after scrolling still counts.

A frame here is a short `idleFor` on the main looper, so that scrolls lay out without running long timers. Scrolling one position at a time is slower than jumping straight to an index. But the adapters' item data types differ, so there's no generic way to map text to an index, and texts only exist once a row is bound. Stepping also mirrors what a user does.

For load more, I'd rather call the library's public `autoLoadMore()` than poke at private fields. Then I idle long enough for its animation, then settle. A separate `top(view)` helper scrolls the page so a filter bar sits near the top, because a dropdown opened low on a short screen has no room below it.

The tests change too. The height qualifiers go, PersonJobsTest's adapter fallback goes, and SearchJobsTest's reflective `loadMore` goes. One edge case is that scrolling can leave no matching row after the last position, which returns null. Another is a row bound but covered by a parent, which fails in `show`. The search test should assert that the first row shows at phone size, and that the last row after a pull-up shows at the list's end. A layout check should also make sure every SmartRefreshLayout has a content view, since otherwise the library shows its error text and no list.